The question list row, like the other row items, is built on an item base class with unclear names (`a.a_2`, and methods `b()` and `a(...)`) instead of FlexibleAdapter's public item API. This makes the code hard to read and probably ties it to a form of the library we no longer want. Rows should implement the standard item contract under readable names, with unchanged behaviour.

Today `QuestionListItem` extends `eu.davidea.flexibleadapter.a.a_2`. It returns its layout id from `b()`. The holder factory, `a(FlexibleAdapter, LayoutInflater, ViewGroup)`, inflates `b()` itself with `attachToRoot` false. Binding happens in the four-argument `a(...)`. I'm switching the class to `AbstractFlexibleItem` and renaming the methods to `getLayoutRes()` and `bindViewHolder(...)`. The factory becomes `createViewHolder(View itemView, FlexibleAdapter adapter)`, which receives a view the adapter has already inflated, so the item no longer touches the inflater. The binding body, including the null-question guard and the blank-title handling, stays as it is. I could keep the old base and only wrap it, but that would leave the unclear names in place, so I'm moving every item over the same way.

The other item classes need the identical migration. Once the base class changes, the `LayoutInflater` and `ViewGroup` imports here are probably unused and should go. A test should check that `getLayoutRes()` still returns `LayoutIds.wd_item_question_list` and that binding a null question leaves a recycled row's views unchanged.